Two music playback problems need fixing. First, if someone opens the dynamic tab on the main screen and then goes back to the dream tab, the main screen moving behind other screens, the end of a song can advance the queue by more than one song instead of exactly one. Second, if someone opens the disc screen from the music library and presses back at once, the cover picture still arrives, gets blurred and is applied to a screen that no longer exists. Playback order must stay correct and a closed screen must never be touched.

The song-end path probably has more than one listener. My guess is that opening the dynamic tab makes the main screen or one of its fragments register its own handler for song completion, alongside the disc screen's handler. Both then advance the queue, and the handler on the main screen keeps firing after that screen is paused and stopped. The cover problem probably comes from the disc screen's image load and blur running off the main thread and then writing into views without checking whether the activity has finished or been destroyed. I still need to look at where completion is observed and how the blurred cover is delivered before I change either. The fix should leave one owner of "move to the next song" and have late image results dropped once the screen is gone.

To pin the first problem, I drive MainActivity through an ActivityController instead of the usual open helper, because I need to pause and stop it explicitly. I open the dynamic tab, return to the dream tab, then pause and stop. Next I play three songs and open the disc at index 0, which queues Night, Noon, Morning. I wait for c03 to play, finish it, and assert that b02 plays. A double advance would land on a01 instead, so this case tells the two outcomes apart.

For the second problem I open the library, tap the first row, and build MusicDiscActivity from the intent the library started. Then I press back and take the controller through pause, stop and destroy before the cover request completes. I wait until the server sees GET /music/pic/a01.png, then wait about a second longer so the blur has time to finish. No hook shows when the blur ends, so a time-based wait is the only option. The test passes if nothing throws. In other test classes I also move the main and login screens onto controllers for the same lifecycle control.